The glyph font class that draws text from the packed image strip is hard to read and maintain. Its load method, private constructor, width measuring and drawing methods take parameters and use locals called n, n2, n3, n4 and c2, and its doc comments refer to those same meaningless names. Anyone working on text layout has to trace every call to learn which argument is the resource offset, the style, the underline colour, the pen position or the anchor. I want meaningful names and matching comments throughout, with no change to how text is measured or drawn.

Today the font class works, but its signatures hide their intent. load(n, n2, n3) passes n to UiUtil.loadImageResource as the position in tamilquranres.bin, passes n3 as the constructor's style and n2 as the constructor's last argument, which ends up in this.underlineColor. drawChars takes n characters, a pen position in n2 and n3, and anchor bits in n4. drawGlyph calls its anchor n and uses a local n2 for the cell width. measureChars sums into n2, and charWidth keeps the remapped code in c2. The comments repeat these names ("width n2", "(n2, n3) is the glyph's top-left corner", "anchor bits in n4"), so even the documentation is hard to follow.

This is a rename, not a redesign. I am giving each name the role the code already gives it: offset, underlineColor and style in load; underlineColor for the constructor's last parameter; chars, count and width in measureChars; code in charWidth; chars, count, x, y and anchor in drawChars; anchor and cellWidth in drawGlyph; and x, y, anchor in drawString. I am keeping the argument order of load as it is, even though it takes the underline colour before the style while the constructor takes the style first. Swapping either order would silently break callers that pass plain ints, and the compiler would not catch it. The doc comments get the new names so they still match the code.

Some places need care. The constructor's new underlineColor parameter shadows the field of the same name, so the assignment must read this.underlineColor = underlineColor, the same way style is already handled. In drawChars, x and y are reassigned for the anchor shift, and then x is advanced per glyph. That is fine for ints passed by value, but every use of n2 and n3 in the clip checks and the advance must become x and y consistently, including the step-over branch for glyphs left of clipX. In drawGlyph the old local n2 is the cell width used in both setClip calls for style 2 and in the style 3 underline, so all of those must become cellWidth.

The renames leave the arithmetic untouched. The 33-position remap for characters above '~', the control-code cut-offs (below ' ' in charWidth, below '\u001f' in drawChars), the extra pixel in style 1, and the underline at underlineOffset + 2 all stay exactly as they are. The public constructor fills the same advance table and is meant to stay identical to the private one. I am only editing the private constructor's signature here, but the public one probably has the same kind of names and is worth a look.

The same naming cleanup is happening in neighbouring classes. TextPanel's width2 and height2 become panelWidth and panelHeight, and CommandScreen and SplashScreen get descriptive locals. width2 is a public field, so every outside reader or writer of it has to be updated with it. That still needs a search across the project. Callers of drawString and load are unaffected because their signatures keep the same types and order.

Since nothing should change behaviour, a test should pin down what the current comments state. charWidth('~') is 11, or 12 in style 1. Code 200 gives 7. A control character gives 0. drawString with RIGHT shifts left by the measured width, and with HCENTER by half of it. BOTTOM and VCENTER shift up by fontHeight and half of it. load returns null when the image cannot be loaded. Running those checks before and after the rename confirms it is purely cosmetic.